The unbind-staff view model in the virtual store module no longer compiles. It reads the signed-in user through a property accessor and unwraps the response with a free `entityData(...)` call, and neither of these fits how user access and response unwrapping now work across the app. It needs to build again and behave as before.

Right now `UnbindVirtualStoreStaffViewModel` takes the user from `ReactiveUser.user` and, on success, emits `entityData(res.data)` as the message before firing a refresh. The same pattern is being updated across the codebase. Other view models and data sources now call `ReactiveUser.getUser()` and unwrap with the extension form `response.data.entityData()`, so the old spellings probably no longer resolve. I'll make this file match: `ReactiveUser.getUser()` with the same early `return@afterPrevious` when the user or token is null, and `res.data.entityData()` for the emitted message. I won't add a local shim for the old names, because that would leave two styles in the code.

Behaviour has to stay the same. If there is no user or no token, the request is skipped. On success the message is emitted and then refresh. On error the exception text is emitted. The extension call probably infers the entity type from `backendService.storeUnbindStaffAndVirtualRelation`'s return type, so that still needs a check. A test should confirm that a successful unbind emits the unwrapped entity and then triggers refresh.